The same helper classes are imported from different packages across the app. HttpCallback, DensityUtils, CommonUtils and ToastUtils each come from several places. YiAnQuanFragment and its sibling screens should all import one agreed copy of each, so call sites behave consistently and duplicates can be retired.

YiAnQuanFragment takes HttpCallback from base, DensityUtils from density, and CommonUtils and ToastUtils from utils. Other screens pull the same names from callback, common, net, network, badge, toast and other packages. That scatter is the problem: a callback or toast helper fixed in one package does not reach screens bound to another copy. The fragment already uses app.util3 for OssUploader, PermissionHelper and PictureSelectHelper. So I point HttpCallback at http, DensityUtils and CommonUtils at app.util3, and ToastUtils at util, which matches the targets being adopted elsewhere.

Only the import lines change here. The fragment keeps calling the same class names, so nothing else in it needs editing. Before I switch each import, I still need to check that the chosen class exposes every method and overload the fragment uses, with the same signatures, including HttpCallback's abstract methods. The real test is a full compile of every affected screen. After that comes a quick run of a network request, a toast and any dp-to-px conversion, to confirm the behaviour has not changed.